The My Account screen has no end-to-end coverage for how a shopper actually reaches it. Existing tests exercise the My Info screen on its own. Nothing checks that, after signing in, opening My Account from the main drawer shows the signed-in customer and the profile-completion figure. Nothing checks that its entries lead to My Info and to the store-pickup persons screen either. Without such a check, a regression in login, drawer wiring or account navigation could ship unnoticed. I want a backend-driven test covering this whole path.

The My Account test class already extends BackendTestBase and drives My Info directly. It saves a first name, then asserts on LoginDetails and the location text through the data-binding instance. That shows the backend-backed saving works. It does not show that a real user reaches the account page through the app. I want to cover the path a shopper takes. The test signs in through LoginActivity with the demo credentials and waits until the login activity is finishing. It then builds MainActivity and taps the drawer's my-account entry.

The account fragment probably loads asynchronously, so I use waitFor on tv_user_name appearing rather than asserting right after the click. I then pin the displayed user name to the demo email and the completion text to "Profile 80% complete". That figure depends on what the demo customer's profile holds on the backend, so it is somewhat fragile. It still makes the fetch-and-render path visible.

For navigation I use Robolectric's shadowOf(main).nextStartedActivity. Tapping the profile arrow should start MyInfoActivity, and the store-pickup row should start StorePickUpPersonDetailsActivity. Checking the component class name verifies the intent target without launching those screens. Because nextStartedActivity consumes the queue, the order of clicks and asserts matters. I need imports for shadowOf, LoginActivity and MainActivity. If the demo account or its profile data differ on the test backend, the assertions need adjusting rather than the app. Alongside this, the categories tests get similar flow coverage for the grid toggle and the best-sellers view-all.